The shared client for Skytone server requests is referred to everywhere as `jk2`, a name that says nothing about what it does. Callers such as the order refund helper, order service, caches, invoice manager and agreement reporting are hard to read and review because of it. The class should carry a descriptive name across the codebase, with no change in behaviour.

Right now every caller imports `com.huawei.hms.network.networkkit.api.jk2` and goes through `jk2.get()` to reach the request methods. In `OrderRefundHelper`, one call is `D(null, 1, 7, 1, 100, serviceKey, "")` for order records, run on `GlobalExecutor`. Another is `i(orderId, serviceId, requestSource)`, a blocking refund request that also runs off the UI thread. Nothing is broken. The problem is that `jk2` hides what this singleton is. I want to rename it to `SkytoneRequestService` and keep the `get()` accessor. A thin wrapper or alias would leave two names for the same thing, so a straight rename is the cleaner choice.

This is a rename only. Method names (`D`, `i`, `y`, `M`, `v`, `k`, `b0`, `a0`, `j`), arguments, null handling and threading all stay as they are. Renaming those methods would be worthwhile, but it belongs in a separate change so this one stays reviewable. The rename touches every importer: this file, `OrderQueryTask`, `OrderServiceImpl`, `ReportAgreementTask`, both available-order caches and `InvoiceManager`. The class file itself and probably other callers need a look as well, along with comments that mention `jk2` by name, such as the one in `InvoiceManager`. A full build plus a search for any remaining `jk2` reference is the real check. Existing tests should pass unchanged.